In the Robolectric test host, public media folders such as DCIM and Pictures do not sit under external storage the way they do on a real device. So gallery tests that put files in "DCIM/Camera" or "Pictures/Trip" may not see those files show up as albums. The test environment should match the device layout.

Host.start registers MediaStoreProvider for MediaStore.AUTHORITY and, when grant is true, grants PERMISSIONS to the application. Under Robolectric the external-storage public directory is probably not the same as Environment.getExternalStorageDirectory(). Two sets of code then disagree about where the public folders live: code that resolves them through Environment.getExternalStoragePublicDirectory, and Host helpers like jpeg and bytes, which probably write relative paths under the external storage root. The fix is to make that disagreement go away in one place when the host starts.

I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath() in start, right after the provider is set up, with a short comment that says why. Doing it before the grant branch means it applies whether grant is true or false. The other option is to make each fixture helper build paths from the public directory, but that spreads the knowledge around. A single setup line mirrors Android and keeps the helpers simple. The new MainScreenTest should pin this down: files under DCIM/Camera and Pictures/Trip should list as "Camera 2 Photos" and "Trip 1 Photos", and the empty view should be GONE.